The fields in the menu screen registry have names that do not match what they hold. The confirmation dialog is called splashScreen, and the in-game screen group is called controllerScreens. That group's pause menu, options and statistics fields carry controller names too. Code and tests that reach into these are confusing and easy to wire to the wrong screen. The fields should be named for what they actually hold.

In MenuScreens, splashScreen holds a ConfirmDialog. aboutScreen holds MatchSettingsScreen, creditsScreen holds GameplayOptionsScreen, and settingsScreens holds HowToPlayScreen. controllerScreens holds SettingsScreens, and inside it controllerSettings is the PauseMenuScreen, controllerMapping is InGameOptionsScreen and controllerLayout is a MatchStatsScreen. I am renaming each field after its type or role: confirmDialog, matchSettingsScreen, gameplayScreen, howToPlayScreen, graphicsScreen, controllerSetupScreen, inGameScreens.pauseMenu, optionsScreen and matchStatsScreen.

Every reference has to follow the rename. That covers the quit, exit, delete-slot and reset-options dialogs, the pause, options and statistics listeners, GameplayState's pause path, and tests in PauseTest and MenuTest. Other files probably need checking too. The controllerScreen field for ControllerAssignScreen already fits, so it stays. Behaviour must not change. The tests should still find the "Really quit match?" label on confirmDialog and the homeLabels and awayLabels maps on matchStatsScreen.